In NetworkView's mouse-press handler, the local variable holding the FastSpringMDSEngine is named as if it were a Sammon engine. The name misleads anyone reading or debugging the layout code. It should say that it holds a spring engine, with no change in behaviour.

When the mouse is pressed, the handler creates a FastSpringMDSEngine on the shared springModel with dist and 2000. It attaches an MDSEngineListener that prints the iteration number to stderr. Then it starts the engine. The local holding this engine is called sammonengine, which suggests a different MDS algorithm than the one actually built. The name is probably left over from copying a Sammon-based snippet. A reader could easily think the view runs Sammon mapping. I'm renaming it to springEngine, in camelCase to match springModel.

The variable is final and used only inside this anonymous mousePressed method: once for construction, once for addEngineListener, once for startEngine. Renaming all three together is enough, and the listener bodies and the constructor arguments stay as they are. Nothing outside the method can see the local, so no callers need to change. There is no behaviour to test beyond checking that the file still compiles.